The unlock-code dialog test in SessionTest has its own private helper that types into the prompt, presses OK and reads back the error. New Robolectric tests for the Configure and Details screens need to do the same kind of thing. They need to type into text prompts, pick from choice dialogs, tap views and unlock the parameters first. Copying that helper into every test class would spread the same fragile touch-and-wait logic around. The driving of dialogs should be shared through the common detector session harness, and SessionTest should use the shared version.

Today SessionTest.enterUnlockCode does several things in order. It takes the latest AlertDialog from ShadowDialog and finds R.id.prompt_input. It dispatches an ACTION_DOWN touch so the last error clears, then sets the text and clicks BUTTON_POSITIVE. It then waits with two runUntil loops, first until the input is disabled or shows an error, then until the dialog is gone or an error is showing. Finally it returns the error text or null. None of this is specific to the unlock code. The Configure tests need it for the alias, passcode and alarm prompts, so I'm moving it into DetectorSession as enter(). I'm also adding click(), dialog(), choose() and unlock() there, next to the existing runUntil and refresh.

The shared enter() has to serve many dialogs. Some validate locally, others only close after a round trip to the detector. So after the click it just idles the main looper and reports whatever error is showing at that point. It no longer carries the unlock-specific waits. That means SessionTest has to wait for itself wherever the result comes back asynchronously. A length error like "12" is set synchronously, so the assertion on the return value still holds. The wrong code "9999" is rejected only after the detector replies. For that case I'll runUntil the input's error equals R.string.invalid_unlock, and then confirm holding(2100) is still 0. For "1234" I assert that enter returns null, then runUntil the dialog stops showing, rather than asserting isShowing is false right away.

The test should still cover the whole sequence: the short code's error, the wrong code's error with no unlock written, and the right code closing the dialog and setting holding 2100 to 1. After that, isParametersUnlocked should report 1. The AlertDialog and MotionEvent imports leave SessionTest. TextInputEditText stays because the test now reads the input directly.